Several order view models call the same domain-switch endpoint, but each names the result and the method differently: status, disposable, check, verification, inspection. The names hide what the call does and confuse readers. I want every screen to name it consistently after the domain-switch check.

In OrderBilgeWaterDisposalViewModel, loadStatus resets _status to null and then launches a flowResult around orderApiService.checkIfSwitchDomain(), sending both the request state and the collected result into _status. The result's real meaning is whether the timeline should use portalUrl or defaultPortalUrl, so "status" says nothing about it. The sibling view models (garbage, fresh water, CTM, AGM) wrap the same endpoint under yet more unrelated names. I am renaming these rather than pulling the call into a shared base, because each screen exposes its own StateFlow with its own naming style (_x, xState, xMutable). Merging them would be a bigger change than a name cleanup.

I am keeping the behaviour as it is: the null reset before launch stays, so a repeated equal result is still delivered, and both the flowRequestWith and collectResult paths still write to the same flow. The activity has to follow. Its collector now reads switchDomain into onSwitchDomain, its calls to loadStatus change, and showTimeline's parameter becomes switchDomain. There is no logic to test, so it is enough that compilation succeeds and that the timeline still picks portalUrl only on an explicit true.